Downloading a note attachment does not line up with how the backend serves files. The task takes a URL, file type and overwrite flag, but the file is actually fetched by its key with the user's token, optionally decrypted, and saved under a given directory and name. The task should carry exactly those values through to the fetch so attachments download and the UI gets a correct success or failure event.

Right now DownloadFileTask calls downloadFile2 with url, fileName, fileKey, fileType and overwrite. The repository's downloadFile2 takes regenerate, content, token, noteId and isComplete, and hands them to generateSpeechCoroutine in yet another order. Tracing the arguments through, the url ends up as the file id passed to viewFile, the fileName becomes the bearer token, overwrite becomes the decrypt flag, fileKey becomes the cache directory and fileType becomes the saved file name. Nothing is named consistently, so a download can't be expected to work. The fix is to use one vocabulary from end to end: fileKey, token, filePath, fileName and needDecrypted. The task, downloadFile2 and generateSpeechCoroutine should all use it, with generateSpeechCoroutine calling its directory parameter dirPath. I prefer this to patching the call order in one spot, because the mismatched names are what made the mistake easy to make. The token stays bare, since generateSpeechCoroutine adds the "Bearer " prefix.

Other things follow from this. pendingDownloads is now keyed by fileKey, so whatever adds entries has to switch from the url too, and that still needs a look. ShowDownloadFile now carries fileName where it carried fileType, and on failure it carries filePath instead of fileKey, so its consumers need checking. A test with a fake repository should pin down the argument order, that fileKey is removed from pendingDownloads on both success and failure, and what each event contains.